When a host presses start on an arcade room while no game engine is running yet, starting fails because it expects an engine to already exist. After a round ends, starting again for a replay sends the finished game's saved state, so the new round begins already over. Hosts should be able to start a room, and restart it after a finished round, with a fresh game of the room's type. The lobby and game screen also need to drive polling, tick counting and the open-room state from outside the manager.

Right now `startGame` launches in the manager's scope and calls `api.start` with `engine!!.saveState()`. The comment says an engine must already exist, but nothing guarantees it. A host who starts from the lobby without an engine therefore hits a null assertion inside the coroutine. A host who finished a round still has the old engine, so `api.start` receives a state where the game is over. In both cases the problem is which engine supplies the starting state.

I'll resolve the engine before starting. I keep the current one only if it is not `isOver()`. Otherwise I build one with `createArcadeEngine(room.gameType)`, store it in `engine` and call `bindEngineCallback` on it, so it behaves like any other engine. The alternative is to report an error and make the caller create an engine first. That would push engine setup into every caller, and the ViewModel's new `startGame()` just hands over the current room. Making the manager self-sufficient is simpler. I don't check whether a live, unfinished engine matches `room.gameType`; that still needs a look.

Other code now reaches into the manager. The game screen calls `startPolling` and `bumpTickCount`, and the ViewModel clears `_roomIdFlow` after the lobby navigates. So those three lose `private`. `tick` takes a nullable `input` for callers with nothing to send; what the request does with null needs checking against `api.tick`.

Tests should pin down three cases:
- with no engine, `startGame` creates one of the room's type, binds its callback, and sends its saved state;
- with a finished engine, it replaces that engine;
- with a running engine, it reuses it unchanged.